The source dialog content and related dialog classes type their clipboard as an opaque `o0.b0_2`, while the Kotlin dialog code passes in the Compose clipboard manager from `LocalClipboardManager`. Those two types do not line up. The dialogs should take the real Compose `ClipboardManager` so the paste action receives the actual clipboard and the code compiles and reads clearly.

`SourceDialogContent` keeps a `clipboard` field typed `o0.b0_2`. It takes that value in its constructor and copies it into a local before building the action row, where the paste button sits beside save, cancel and local file. The Kotlin `InputSourceDialog` takes the value from `LocalClipboardManager` and hands it to `SourceEditDialog`, which in turn feeds `EditDialogContent`'s `ClipboardPasteAction`. Each of these classes declares the parameter with the unclear `o0.b0_2` name, so the typed Compose value does not match. I want to use `androidx.compose.ui.platform.ClipboardManager` in the field, the constructor and the local here. Wrapping or casting the value at the call site would only hide the mismatch.

This has to be done consistently. `SourceEditDialog`'s `$focusManager` field and constructor need the same type, despite the misleading name. The cast in `EditDialogContent` before `ClipboardPasteAction` also needs it. `ClipboardPasteAction` itself probably needs a look too. The paste-enabled behaviour stays as it is. A test should check that tapping paste puts the clipboard text into the url state.